Several endpoint constants and method names in the app are misspelled in ways that hide what they do. The endpoint for cancelling a self-leave request is named as if it changed something. The safe-school endpoints read as "save school". The agreement-signing call is spelled "sing". The apply-for-leave constant has a stray letter. The agreement-content endpoint carries an avatar ("touxiang") name. One constant, "WORLD_PASS", actually holds "word_pass". These names mislead anyone reading or extending the network code. Each should be renamed to say what it is, while the server paths and stored keys stay exactly as they are.

In the school screen, tapping the long-term leave button with the text "取消申请" calls a method named chanelLeaveSelf. That method posts to Config.CHANGE_LEAVE_SELF. The method name is a typo for "cancel", and the constant name claims a change rather than a cancellation. The safe-school fetch and save use GET_SAVE_SCHOOL and SAVE_SAVE_SCHOOL, even though the paths are getSafeschool and saveSafeschool. applyForLeave posts to APPLY_FOR_LEAVER. None of this is a behavioural bug. The names simply no longer match the endpoints, so grepping or reasoning about the code becomes harder.

I am renaming only the Java identifiers and leaving every URL string alone. The backend path "chanelLeaveSelf" and "singAgreement" stay misspelled on purpose, because the server defines them. "Correcting" those strings would break the requests. The same goes for Constants.WORLD_PASS: the identifier becomes WORD_PASS, but its value "word_pass" must stay the same. It is a field name, and the StudentInfo doc comment says the Constants values mirror those field names. That comment needs updating to the new identifier. GET_TOUXIANG becomes GET_AGREEMENT, since its comment and path are about agreement content, not avatars. The caller in YinSiActivity follows. In XieyiActivity, singAgreement becomes signAgreement, along with its doc comment and the SIGN_AGREEMENT constant.

Because these are public static constants, every reference across the project has to move at once. Otherwise the build fails. I still need to search for any other users of CHANGE_LEAVE_SELF, GET_TOUXIANG, WORLD_PASS and the rest beyond the files I'm touching. The private method renames are local to their activities. I will leave the surrounding logic untouched, including the button-text check and the errcode handling.

Nothing should change at runtime, so the useful check is that each renamed constant still resolves to the same string as before. That covers BASE_URL plus "chanelLeaveSelf", "singAgreement", "getSafeschool", "saveSafeschool", "applyForLeave" and "getAgreement", and WORD_PASS equals "word_pass". A small unit test asserting those values would catch anyone later "fixing" the paths by mistake.